The view-model component wires the wrong collaborators. RecipeRepository is handed a ClockProvider where it needs the recipe type converters, and SyncHandler is imported from the wrong package. These view models need the right dependencies to get recipe conversion and remote config and version details.

Right now createContentModule builds a RecipeRepository from a new ClockProvider, an IconResolver wrapping a mode-3 ConfigLoader, the BillingConfig from provider78, and a second ConfigLoader with mode 4. The first argument has the wrong type. The container's createRepositoryModule makes the same mistake, and it is being switched to RecipeTypeConverters from app.data.recipe in step with this one. The container's createTokenClient now returns a RemoteConfig backed by FirebaseRemoteConfig. The SyncHandler the view models receive holds that RemoteConfig plus an AppVersionInfo, and it lives in the jp package, not sync.

My fix is to construct a fresh RecipeTypeConverters in place of ClockProvider and to point the SyncHandler import at jp. The two ConfigLoader instances stay as they are. The time.ClockProvider import then probably has no users here. I still need to check whether anything else still imports sync.SyncHandler or relies on the old type of createTokenClient. A test should confirm that the repository from createContentModule gets a RecipeTypeConverters and two ConfigLoaders, with modes 3 and 4.